On a fresh install, location tracking never works until the app is restarted. The first launch starts the GPS tracker before the user grants location permission. After the grant, the tracker still records no fixes. Tracking should begin as soon as permission is granted, without a restart.

In onCreate, myActivity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 1 when ACCESS_FINE_LOCATION is not yet granted. Nothing listens for the answer. By the time the dialog appears, globals.init has probably already started GPSTracker. Without permission the tracker registers no location listener, and nothing ever starts it again. So the grant has no effect until the next launch.

I plan to override onRequestPermissionsResult. If any entry in grantResults is PERMISSION_GRANTED, I call globals.init(myApplication.getApplication()), which starts the tracker again. I stop after the first granted result so init runs only once, even when both permissions come back granted. If every result is a denial, init is not called. Calling init again looks cheaper than teaching the tracker to watch for permission changes, and init also refreshes state elsewhere. I am not filtering on requestCode, so any grant reaches init. I should still check that calling init twice is harmless.

The test should cover the full path. Launch myActivity without permission and run the service it started: no rows. Then grant the permission, deliver the result to the activity, and run the newly started service. Its fixes should be stored and exported.